The place-order screen, like several other screens, calls the image loader and the action bar through short, unclear names such as `d_2.a().a(...)` and `g().a(...)` / `g().b(true)`. Nobody reading the code can tell which call sets the title, which enables the up arrow, or which loads a picture. That makes the screen hard to maintain and easy to break when the support or image libraries are touched. The code should use the libraries' own readable names for these calls. Behaviour must not change: same toolbar title and back navigation, same images from the same URLs.

Right now `PlaceorderActivity` sets up its toolbar with `setSupportActionBar(toolbar)` and then makes three calls on `g()`: `a("Place order")`, `a(true)` and `b(true)`. It loads the restaurant icon in `onCreate` and each cart row's icon in the adapter's `getView` through `d_2.a().a(url, imageView, displayOptionsWithPlaceholder, fadeInListener)`. The class already extends `AppCompatActivity` and calls `setSupportActionBar` by name. So the cryptic calls are the only unreadable part, and they hide what each one does. The overloaded `a(...)` on the action bar is the worst case: the title setter and a boolean setter share one name.

The fix is to call the same operations by their public names. On `getSupportActionBar()` those are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`, and `ImageLoader.getInstance().displayImage(...)` takes the same four arguments. I'm keeping the singleton lookup rather than passing a loader instance in, as the adapters `RestaurantAdapter` and `PromoRestaurantAdapter` do. This activity already calls `AppController.initImageLoader(this)` before its first image request, and changing how it gets the loader would go beyond renaming. The URL strings, display options and fade-in listener stay exactly as they are.

The same renaming has to happen in the other activities that use `g()` for toolbar setup, and in the adapters that hold a `d_2` field. `MenuItemsActivity` also has to stop extending `c` and use `SearchView.OnQueryTextListener` and `MenuItemCompat`. Otherwise the old unclear names linger and the old import may fail to resolve. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` directly, just as the `g()` calls did. A test should check three things: the toolbar title reads "Place order", the up indicator shows and `finish` is reached through the navigation click, and both image views get their requests under the vendorimages and itemimages paths.